The local variable for the spacing between round-indicator dots in the timer screen is misspelled as "dotMarign". It reads as a typo and is easy to mistype again or overlook when searching. It should be correctly spelled. Behaviour must not change.

In the dot-building code of TimerActivity, the dot size and the horizontal margin are worked out from the screen density. Both use smaller values once totalRounds goes above 12. The margin value is held in a local named dotMarign, which is plainly a misspelling of "margin". It is used when the value is declared and when it goes into lp.setMargins for the left and right sides of every dot.

The fix is a plain rename to dotMargin at the declaration and at both arguments of setMargins. The arithmetic, the 12-round threshold and the values all stay exactly as they are. Because the name is local to this method, nothing outside it refers to it, so no other file needs touching. The compiler will catch any spot I miss. No new test is needed; existing layout behaviour stays the same, and a clean build is enough.